The dressing take-photo screen no longer builds against the current image library and business layer. It still refers to the image library's image-loading listener and controller types, and to the download and share classes, by short, unclear names and entry points. The other screens have already moved off these, and the download and share classes have moved to different packages with changed signatures. I want this screen updated so it compiles again and behaves exactly as before. The animation and background listeners should each fire once, portrait, model and background downloads should still start, and sharing to QZone and other platforms should still work.

Today the activity holds two Fresco controller listeners typed as `c_2`. They override a method `a(String, Object, Animatable)` for a successful final image and, on `imageLoadListener`, `a(String, Throwable)` for failure. Once a listener has fired, it casts the view's controller to `d_2` and calls `b(listener)` to detach itself. The screen downloads the portrait, the first model image and every background through `ImageDownloader.getInstance().download(...)` from the `download` package. Sharing goes through `ShareManager.Platform.fromValue` and `JcnApplication.getShareProvider().getSharer(this)`, which calls `shareImageWithText` for QZONE and `shareImage` for other platforms.

The need is consistency with the rest of the project. The other files touched alongside this one swap the same short Fresco names for the named API: `BaseControllerListener` with `onFinalImageSet`, `AbstractDraweeController`, `GenericDraweeHierarchy`, `Fresco.initialize` and `ImagePipelineConfig`. Once those pieces change, this activity's `c_2`/`d_2` references stop resolving. The downloader and share entry points have moved too. As far as I can tell, `ImageDownloader` and `DownloadCallback` now sit under `cn.j.hers.business.network`, and the download method is `downloadFile`. The platform enum is `ShareHelper.SharePlatform` with `fromCode`, and the callback is `share2.ShareCallback`. I still need to confirm that `portraitDownloadCallback`, `bgDownloadCallback`, `modelBgDownloadCallback` and `shareCallback` match the moved interfaces, since their declarations are elsewhere in the file.

The straightforward approach is a rename, not a restructure. I could pull the listener-removal logic into a helper, or switch the controller listeners to something like `ControllerListener` directly. But `BaseControllerListener` lets me override only the callbacks I need, as the old anonymous classes did, and it matches what `PostContentView` now does. I keep the cast to `PipelineDraweeController` and call `removeControllerListener`, mirroring the old `d_2`/`b` pair. That keeps the "detach after the first callback" behaviour the comments describe, so a later load into the same view neither restarts the animation nor relays the screen out.

For edge cases, the `controller != null` guard stays as it is. The cast assumes the drawee views are always bound with a pipeline controller. That is the same assumption the old cast made, but I should probably check how `animImageView` and `bgImageView` get their controllers. In `imageLoadListener`, the sizing uses `bgModel.bgImgHeight / bgModel.bgImgWidth` and is left unchanged. The failure path must become `onFailure` so that `showLoadFail` still runs. If I get that override name wrong, the `@Override` annotation makes the compile fail rather than letting failures go unreported, so this is the one to get right. In the background loop, `facePoints` is still sized `bgCount * 6` and one download is issued per background.

On sharing, the QZONE branch still passes title, default text, an empty string and `imagePath`. The other branch passes only `imagePath`. Both now go through `JcnApplication.getApp().initComponent(this).share(...)`, which relies on two `share` overloads existing with those argument lists. I need to check that, along with whether `SharePlatform.fromCode` treats the same `platformValue` codes as the old `fromValue`, because the `equals` comparison depends on a non-null result.

A test should pin down a few behaviours. The animation listener should call `onAnimImageLoaded` once and then be detached. `imageLoadListener` should size `touchImageView` and remove itself on success, and call `showLoadFail` on failure. Binding a take-photo entity with N backgrounds should start N+2 downloads. A QZONE share should reach the title-and-text overload, and any other platform should reach the image-only one.